The catalog sync test (J04) is the odd one out in the app test suite. It builds its own setup: it pairs the terminal, launches the app, skips onboarding, and tears the activity down at the end of the test. The other app tests (SendDocumentTest, NewDocumentTest, ArticleImportTest) get all of that from the shared AppTest base. Because of this, J04 drifts whenever the common setup changes. It also leaves the activity alive if an assertion fails partway through. It should run on the same base as the other app tests and check exactly what it checks today.

Today CatalogSyncTest extends HostsTest and does everything itself. It takes the Application from RuntimeEnvironment and pairs it with Background.paired(app, hosts). It launches with AppDriver.launch(hosts), taps "Saltar" to get past onboarding, and keeps the driver in a local variable. Its last statement is driver.controller.pause().stop().destroy(). That teardown only runs if every assertion before it passes, so a failing J04 probably leaves its activity behind. The other app tests instead extend AppTest, call launch(true), and drive the inherited app field. J04 should look the same.

I'll switch the base class to AppTest and replace the pair, launch and skip steps with launch(true). Before relying on that, I need to check that launch(true) really pairs with hosts and gets past the "Saltar" step. The sibling tests' use of it suggests it does, but I haven't confirmed it. The local Application variable is currently called app, which would shadow the inherited driver field, so I'll rename it to context. Every tap, screen and settle call moves to app. I'll drop the manual controller teardown and leave cleanup to the base class, which is also worth confirming. An alternative is to keep HostsTest and move the launch steps into a helper on it. That would just copy what AppTest already provides.

Order matters in one place. The test writes today's "upd_check" into the "dc2inventory" preferences so the automatic update check doesn't run. That write has to happen before launch(true), because the check probably runs at startup. I'll keep it first, using context. SettingsStore, InventoryDatabase and Background.runUntil also keep taking the Application, now named context. The Background import stays for runUntil, and the AppDriver import goes.

The test should pin down the same behaviour as before, and none of its assertions should change. With the connector switched off, tapping "Sincronizar" shows "Última: nunca" and the hint "Falhou a comunicação com StandIn PC.". Once the connector is back on, the background sync sets catalog_synced_at. It fills the database, so the barcode 5601234567890 resolves to "Água mineral 1,5 L" and the revision is r1, and the connector logs GET /api/v1/catalog. After that the screen shows the last-sync time without the hint. Finally, setting catalog_synced_at back a day and tapping "Sincronizar" again must move the "Última:" text off the day-old value.